The app-start harness's `scroll:<list id>` step only works on RecyclerView lists. Some screens, such as the Activity feed, show an old-style list view, sometimes wrapped in a swipe-refresh frame. Pointing `scroll:` at one of these fails with a cast error. Rows near the bottom of such lists then can't be reached, so tests can't tap them. The step should also accept a list view, named either by its own id or by its frame's id, and bring it to its last row.

Right now the "scroll" case casts whatever `view(parts[1])` returns straight to RecyclerView and calls `scrollBy(0, 1 << 20)` on it. That drags the list to its end, passing each row on the way. Any other kind of list throws a ClassCastException. The Activity screen probably uses a ListView inside a swipe-refresh layout. A test I want to write, which taps "northwindow left a 4-star review" after `scroll:list_view`, can't get there. I'll look up the view first and keep the RecyclerView path exactly as it is. If the view is not a RecyclerView, I use it directly when it is an AbsListView. Otherwise I treat it as a frame and look up `android.R.id.list` inside it.

For these lists I'd rather not use `scrollBy`. Calling `setSelection(getCount() - 1)` moves to the last row, and that row stays in view as rows are added or removed, which a pixel offset does not promise. An empty list gives -1. That probably does nothing, but it's worth checking. A frame without an `android.R.id.list` child will still fail with a null pointer, which is acceptable for a harness step. The class Javadoc has to say that a list view is accepted by its own id or its frame's id. The new DashboardTest case pins this down: after scrolling, tapping the review row should show the review's text, the $210.00 amount and a 4-star rating.